Deleting stored measurements is done with the same hand-written "mark as deleted" SQL copied into several repositories. The deletion should go through the shared measurement DAO instead, so every screen deletes the same way and the history stops listing deleted measurements.

Right now `StoredMeasurementDeletion.mapMeasurement` opens a `db.runInTransaction` block and runs an `UPDATE measurement SET deleted = 1 WHERE _id = ?` through `write` for each id. `CalibrationMeasurements.delete` and `MeasurementStore.execute(DeleteMeasurementRequest)` each carry their own copy of that statement. I want all three to call the DAO's Completable-returning method, `observeMeasurementCount`, with the id. Its name is unclear for a delete, so I still need to check that it really sets the `deleted` flag and returns a deferred Completable. For the multi-id case I map each id to that Completable and chain them with `Completable.concat`, so they run in order and the first error stops the chain.

One thing I lose is the single transaction around the whole batch. A failure partway through can leave earlier ids already marked deleted. That needs a look, unless the DAO method or the caller can accept it. An empty id list just completes. Tests should check that every id ends up flagged, that the history query no longer returns those ids, and what happens when one id fails midway.